After a native checkout completes and the user taps OK on the order confirmation, they should land back on the basket and see it empty, with no stale rows from the finished order. The native checkout test does not check this yet. It should, so that a regression in clearing the basket is caught.

The native checkout test currently passes the result of openBasket straight into completeWithSavedAddress. It then adds a new variant and starts a fresh basket activity, checking only that the next basket makes its own checkout. It never looks at what the user sees on returning from the confirmation. The basket screen could still show the old rows, and nothing would fail. To check that, I need to keep a reference to the basket activity. So I hold the CommonBasketActivity in a local variable and only then call completeWithSavedAddress.

After completing, I click orderOkBtn on the current screen. Then I wait with runUntil, 5000 ms, until three things hold: app.current is that same basket instance, its emptyView is VISIBLE, and BasketTest.rows(basket) is empty. Requiring the same instance matters, because a freshly created basket would hide a stale screen. The existing step that adds variant 3006 and reopens the basket stays after this, so both behaviours stay pinned. The web checkout test probably gets a matching empty-basket assertion.